The feedback mail body and the server request parameters always report the app version as "2.5", no matter which build is installed. Once the version is bumped, support mails and analytics will be wrong. The reported version should always match the installed build's actual version name.

Right now getDeviceInformation in ShareUtil builds the mail body from Build.BRAND, Build.MODEL and Build.VERSION.RELEASE, then appends the literal " 2.5". HttpRepository passes the same "2.5" literal into every request-building call and hardcodes APPLICATION_ID as the package string. Each version bump would mean hunting down all of these by hand, and that has probably already fallen out of sync. The generated BuildConfig already carries VERSION_NAME and APPLICATION_ID from the Gradle config. So I'll read both from there instead of adding a shared constant, which would still need its own manual edit.

The mail text keeps a single space before the version, so the format stays brand, model, release, version. The comment needs to say "version name" now, not a fixed value. A test should check that the device string ends with BuildConfig.VERSION_NAME. It should also check that HttpRepository's parameters carry that value and the real application ID.